There is no test coverage for the encrypt screen. A test should confirm that it opens on its render layout, showing a percent text view, and that merely opening it does not write decoded video output to external storage. This should be checked now so a regression is caught early.

The test class already has tests around app startup, including one that expects abcNotSupportedException and checks the recorded callback order, "[success, finish]". Nothing exercises LBRT_ActivityEncrypt. I want a Robolectric test that drives the activity through Robolectric.setupActivity, which runs it through its normal startup lifecycle. The test then asserts two things. First, R.id.percent resolves to a TextView, which pins down that the screen inflates the layout meant for progress display. Second, no meaningful decoded file appears on startup. Whether the activity should start work on its own at launch still needs a look in the activity code.

For the file check I use Environment.getExternalStorageDirectory() with "vid.mp4". The check passes if the file is either absent or empty, so a placeholder created by setup is still allowed. This needs new imports for Robolectric, Environment and TextView. No production code changes. If setupActivity fails because FFmpeg loading is unsupported under Robolectric, that failure in the test is itself informative.